In global search, tapping the search field clears the results, and the filter chips go with them. If the user then submits a query and taps a group's "see all" row, the app can crash instead of filtering to that type. "See all" should show that type's results whether or not its chip is present.

The handler for a type selection checks the chip for `searchType.chipId`, then looks it up with `group.findViewById<Chip>(group.checkedChipId)!!` so it can scroll `binding.scrollView` to it. The comment states the assumption behind this: a chip for that type is already in the group. A tap on the search field clears the results, and the chips with them. After that the lookup returns null and the `!!` throws before `viewModel.setSearchType` runs. So the crash also keeps the filter from ever being applied.

The scroll is only cosmetic, so I make the lookup nullable and skip `smoothScrollTo` when no chip exists. `setSearchType` then still runs, so the filter and results are correct either way. I keep the `group.check` call and update the comment to say that the scroll is skipped when there is no chip. The test taps the search field and submits "orchard" with four matching pages. It then clicks the PAGE see-all row and asserts that the filter becomes PAGE and that exactly the four page items are listed.